Some of our unit-conversion code uses misleading names. In PaddedArrayAdapter a pixel value is called `dp`, and in AppUtils the dp arguments of `dipToPx` and `dipToPxRounded` are called `px`. This invites unit mix-ups. The names should say what the values are, with behaviour left as it is. Redundant casts and throwaway locals can be dropped too.

In PaddedArrayAdapter.getView, the adapter converts 12 dp to pixels with TypedValue.applyDimension, truncates the result with an int cast, and stores it in a local named `dp`. That value is then passed to setCompoundDrawablePadding, which takes pixels, so the name says the wrong unit. I'll rename it `padding`. The cast on findViewById is also no longer needed, because the generic return type infers TextView here. AppUtils has the opposite mix-up: `dipToPx` and `dipToPxRounded` take dp but name the parameter `px`. The `dipToPx` comment has to note this. I'll rename both parameters to `dp` and reword the comment. Nearby, `buildQuery` (`cream`) and `toJson` (`json`) store a result only to return it, so I'll return directly.

None of this should change behaviour. The truncating cast stays exactly as it is. Callers use positional arguments, so renaming the parameters doesn't break them. A test can pin the existing numbers: 12 dp at density 2.0 gives 24 px of padding, `dipToPx(16)` at 2.0 gives 32.0, and `dipToPxRounded(3)` at 1.75 gives 5.